When a logged-out user presses send in the Q&A ask overlay of HTAskMainA, the app jumps to the login screen. It should do nothing instead: no screen opens, no question is sent, and the typed text stays in the input so the user keeps it.

Today submitQuestion reads the user id from UserSession and checks that show() has set a non-empty target id and name. If the user is logged out, its else branch calls Navigator.open with UserLoginA, which pulls the user out of the overlay. The wanted behaviour is that send is simply a no-op when logged out. So I drop that else branch and the two imports it used, Navigator and UserLoginA, and I reword the doc comment to say nothing happens unless a target is set and the user is logged in. I don't add a toast or any other prompt, because the wanted outcome is only that nothing happens and the text is kept.

The test renames to askOverlaySendsQuestionAndLoggedOutSendKeepsText. After send it should assert that no activity was started, that the input still reads "再问一个", and that the server still holds only one question for user 10001. While I'm in the tests, the HTAskMainA activities are now opened through a helper and paused and stopped after each test, so their lists leave EventBus for the next test.